The lock-pattern entry from the menu's sixth row uses a hand-built dialog with a custom layout and button ids. It should be a plain confirm-style prompt where the user types the pattern and presses 确定, still titled 手势密码. The menu row listeners should share the common frame-click behaviour.

Today Row6ClickListener holds its own Main reference. It builds a FrameClickListener just to run the shared frame handling. Then it inflates a raw Dialog from R.layout.lockdialog and wires R.id.btnlockok to a LockOkListener, which digs the text out of R.id.etlockpattern. That ties the flow to layout ids. It also makes tests go through ShadowDialog instead of ShadowAlertDialog. I'll make the row listener extend FrameClickListener and call super.onClick(v), as the other row listeners are doing. I'll build an AlertDialog.Builder with a plain EditText as its view and "确定" as the positive button.

The positive-button callback must become a DialogInterface.OnClickListener taking the EditText directly. AlertDialog dismisses on its own, so the explicit dismiss goes away. The new LockOkListener also shows no toast, so I need to confirm nothing else depends on one. The lockdialog layout probably becomes unused; it still needs a look. A test should open row 6, type into the dialog's view, press BUTTON_POSITIVE, and check the trimmed pattern is stored. That includes a blank entry storing an empty string.